Calling show() on the bottom-anchored common popup does not work: it tries to position the popup relative to its own content, which is not in any window yet, so the popup cannot appear. It should reliably slide in full width at the bottom of the current screen.

Today show() passes getContentView() as the parent to showAtLocation with Gravity.BOTTOM. That view belongs to the popup itself and has not been attached to any window, so it has no window token to anchor to. Showing the popup therefore probably fails with a bad-token error instead of displaying. I want a view that already lives in a window, and the hosting activity's decor view is the obvious one for a full-width bottom sheet: getWindow().getDecorView() is always attached while the activity is visible.

To reach the activity I need the context field populated in every constructor. The View-based constructors currently never set it, so I assign contentView.getContext() there before init() runs. Casting context to Activity assumes the popup is built from an activity context. If a view was inflated with a wrapped context such as a ContextThemeWrapper, the cast would throw, so callers need a look. A test should construct a CommonPop from an inflated view and confirm that show() displays it at the bottom of the activity without throwing.